The free play walk used by the ranking tests lives in the main menu helper. It mixes main menu navigation with the free play screen's stage select and difficulty dialog, and it waits on raw screen and step numbers. Free play navigation should live in one place so tests can reach a running battle or the free play screen without repeating those waits. The ranking tests should keep checking how scores are ranked and named, and should stay focused on the Normal table rather than also walking a second stage on Hard.

Today, `MenuSteps.startFreePlay` opens menu entry 1 and then drives the free play screen itself. It calls `stageSelect`, which waits for `screenState == 2` and `step == 2` plus three frames. It then presses OK and waits for the difficulty dialog at `step == 30`. It moves UP or DOWN until `GameData.option` matches the difficulty, presses OK, and waits for the battle at `screenState == 3` and `step == 2`. `RankingTest.clearWithGold` also calls `stageSelect` to wait until the stage select is back after a clear. So knowledge of the free play screen is spread across the menu helper and the test.

I'm moving that knowledge into a dedicated free play helper. `startFreePlay` keeps its signature and hands the stage and difficulty part to it. `stageSelect` goes away, and `clearWithGold` waits on the helper's panel wait instead. I'm keeping the helper rather than inlining the step numbers into each test, because several tests probably need the same waits. The gold arithmetic in `clearWithGold` and its return of `gold / 10 + 10 * 10` stay as they are.

The first ranking test also walks RIGHT twice to stage 2, picks Hard through the dialog and clears it. That is a second copy of the free play flow, and it depends on `stageSelect`. I'm dropping it, so the test ends on the Normal table checks before SOFT_RIGHT returns to state 1. In the drawing test, I'm removing the RIGHT press to the Hard table and its "Old Mill" check. In their place I'm pinning the bottom Normal row: `entryNameIndex[9]` should name "Blue Cave", alongside the existing "Green Hill" at row 8 and the scores 500 to 200. Whether Hard-table coverage belongs in a free play test still needs a look.